When the user leaves the token verification screen and comes back, observers pile up. Progress, code-sent, error and navigation callbacks then fire several times, and they can fire against a destroyed view. Each callback should run exactly once per update, and only while the view exists.

Right now observeViewModel registers five LiveData observers (loading, codeSent, tokenVerified, codeError, error) with the fragment itself as the LifecycleOwner. The doc comment already admits the problem: every onViewCreated adds another set, and they outlive the view. When the fragment goes to the back stack and its view is recreated, the old observers stay active alongside the new ones. That can trigger navigateToRecoverPassword more than once, or call showProgress on stale views. I'll bind each observer to getViewLifecycleOwner() so they are removed when the view is destroyed, and update the comment to match.

I could instead call removeObservers in onDestroyView, but the view lifecycle owner handles that automatically and is the standard approach. One thing to check is where observeViewModel is called from: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so it has to run from onViewCreated or later. A test should recreate the view and assert that each callback fires only once per emission.